The profile screen's "edit picture" path has no coverage. Nothing checks that picking a new photo gets it cropped, uploaded and the resulting URL stored on the server and on the current user. The profile tests are also flaky. Requests started by one test can arrive late and affect the next test. The EULA-reject test can also pass once the login screen appears, even though the background logout has not yet ended the session. I want the picture flow covered end to end, and I want these tests to be deterministic.

Right now the profile settings tests start the app fresh in `start()` but do nothing about requests a previous test left in flight. Those late responses can land in the next test and change the server store or the session. The other suites I'm touching, the login screens, pairing dashboard and Mopho trip tests, have the same exposure. So each suite should call `AppSession.dropLateRequests()` before the server is started or reset. That puts every test on a clean footing, and I'd rather do that than chase each stray request individually.

The EULA-reject test waits only for `LoginFragment` to be on top. The login screen under the EULA appears immediately, though, and the logout task ends the session in the background. So the wait can succeed while `UserManager.isLoggedIn()` is still true, and the following `assertFalse` becomes a race. I'll make the `await` condition require both that the login fragment is on top and that the user is no longer logged in. The assertions after it then check settled state.

For the new picture test, the flow starts with `loggedInAtHome()` and `openTile(ProfileFragment.class)`, then a click on `profile_edit_pic_button`. The device needs three things set up first:
- The CAMERA permission granted, so the chooser launches.
- External storage reported as mounted.
- A max texture size for the cropper. The test JVM has no GL, so I set `BitmapUtils.mMaxTextureSize` to 4096 by reflection. The field name is private, so I'll probably need to recheck it if the cropper library is updated.

The media scanner is shadowed with the shadow already defined in `AdminTest` via `@Config`, rather than writing another one.

Instead of driving a real picker, I'll write a small 64×64 JPEG to the activity's cache dir and feed it back as the result of the next started-for-result intent, using `receiveResult`. Then I wait until `CropFragment` is on top and the `CropImageView` actually yields a cropped image. Clicking OK before decoding finishes would be its own race. After pressing `crop_btn_ok`, I wait until user 102 in the server store has `profilepicUrl`.

The test should pin down three things:
- The stored URL contains `/102_`, so the upload is named for the user. On failure the message dumps `server.received()`.
- The same URL ends up on `UserManager.getCurrentUser().profilePicUrl`.
- Together these show the server round-trip completed and the client picked up the result, not just that a file was uploaded.

Other suites need care too. MophoTripTest depends on a singleton that keeps its last fix between tests, so its method order should be fixed. That has to be checked alongside these edits.